The shared dialog click listener has fallen out of step with the rest of the app. The subscription plan type, the premium view model's purchase entry point, the edit-background history accessors, the anime result view model and the restoration screen's mode switch have all been renamed or moved, so this listener no longer builds. The sibling click handlers are being updated the same way. I want the next-result, subscribe, background undo and restoration tab buttons to behave exactly as they do today: same analytics events, same state updates, same early exits when nothing is selected.

Today the listener switches on a kind value and casts its target to the matching screen. The anime result branch reads the result view model through the fragment's viewModel holder. It works out the next result and retries compareAndSet on the state flow with AnimeResultUiModel.copy$default and mask 4093, so only nextResult changes. The premium branch takes the adapter's selectedProduct as a billing.Product. If it is non-null, it logs PREMIUM_PLAN_CLICK_SUBSCRIBE with the product id and calls subscribe on the activity's view model. The undo branch rebuilds EditBackgroundUiModel from historyParams fields (selection, backgroundColor, backgroundImage, shadow, outline) with mask 451. The restoration branch calls setMode(1).

None of those names match the surrounding code any more. The product type now lives at app.billing.SubscriptionProduct and exposes productId as a field, not a getter. The premium view model starts a purchase through launchBillingFlow, which DialogClickListener already calls with the same kind of product. The history entry exposes getters: getSelectedItemId, getOpacity, getBlur, getObjectInfo and getBackgroundInfo. NavClickHandler is moving its redo path to those same getters. Before that it read differently named fields (foreground, background, effect, adjustment) for the same argument positions, so converging on one accessor set also removes that mismatch. The restoration view model's switch is now selectTab, which NavClickHandler and ActionClickHandler use with 2 and 4. The anime fragment's lazy holder is viewModel$delegate, and the result model's copy is called as copy, with the same argument list and mask, as ActionClickHandler does.

I am keeping this a rename-only edit rather than reworking the branches, for example by centralising the compareAndSet loops or sharing one undo/redo helper with NavClickHandler. Mixing behaviour changes into a rename would make any regression hard to trace. Each argument therefore stays in its current position. Mask 451 for the background model and 4093 for the result model stay as they are. The null check on the selected product stays. The undo analytics event is still logged whether or not anything was undone.

The edge cases I need to watch are mostly about meaning, not syntax. The mask 451 comment says bits 0, 1, 6, 7 and 8 keep current values. So positions 3, 4, 5, 9 and 10 must receive the selection, opacity, blur, object info and background info in that order. If a getter maps to a different slot than the old field did, the undo will quietly restore the wrong property. I also need to confirm that AnimeResultUiModel.copy really takes the trailing mask with the same default semantics; otherwise passing nulls and 4093 could wipe fields. A null selection still searches the list for null and falls back to index 0, and that must not change. When selectedProduct is null, the branch must still return without logging.

Other callers of the old names need a look before I finish. Any remaining references to billing.Product, subscribe, setMode, the history fields or the anime result copy$default would break the build. The adapter's selectedProduct declaration also has to change to the new type.

Tests should pin down the following. Tapping next advances currentResult and leaves the other result state alone. Subscribe with a selected product logs its product_id and calls launchBillingFlow with that same product; with no selection it does neither. Undo restores the selected index and each history value into the right model slot, and it logs even when the history is empty. The restoration button selects tab 1.